When a video folder entry has no video list, it does not survive parcelling. Writing it skips the list data the reader expects, so reading it back consumes whatever was written after it. A folder without a list should round-trip cleanly and leave following parcel data intact.

Today writeToParcel in VideoDirectoryInfo writes the path, display_name, bucket_id and date, then calls writeTypedList only when list is non-null. The reading side still calls readTypedList unconditionally. With a null list, the reader treats the next value in the parcel as the list's length. That value might be a sibling's string or a later field, so the parcel drifts out of step. Guarding the read as well would mean inventing a presence flag. It is simpler to call writeTypedList always, since Parcel writes a null list as a length of -1. By my reading, readTypedList then takes that as no items, which matches the reader as it stands. The reader probably needs no change, but I still want to confirm it handles the -1.

The test should build a VideoDirectoryInfo with a null list and write it. It should then write a sentinel string after it and rewind. It checks that createFromParcel gives back bucket_id 11 and that the next readString returns "next", which proves nothing extra was consumed. That needs the android.os.Parcel import in VideoImportTest.